Across the help-center and feedback contact classes, the request methods take their first two arguments as `needCancle` and `message`. The misspelling aside, the names say nothing about what the values do: they are simply handed to `HttpSubscriber`, which decides whether a loading dialog appears and what text it shows. Anyone calling `searchDocument`, `getTicketForumByID` or `getTicketForumList` has to guess what to pass. The parameters should be named for their actual purpose, consistently in every contact class, with no change in behaviour.

In HelpCenterTypeContact, `searchDocument`, `getTicketForumByID` and `getTicketForumList` each take `boolean needCancle, String message` ahead of their real arguments. They forward both values to `new HttpSubscriber(context, needCancle, message, ...)` and use them nowhere else. `needCancle` is misspelled and suggests cancellation. `message` could be confused with the error text that comes back through `onError(String errorMsg)`. I read the pair as "show a progress dialog" and "dialog text", so I'm renaming them `isShowDialog` and `dialogMessage`.

I'm keeping the fix to parameter names. Changing `HttpSubscriber`'s signature, or adding an options object, would touch every call site for no behavioural gain. A rename keeps argument order and types the same, so callers compile as they are. Java doesn't bind parameter names across an override, so the interface declarations can be renamed later without breaking anything, though I should probably align them so the contract reads the same. The same pattern appears in HelpCenterContact, HelpCenterTypeChildContact, FeedBackDetailsContact and FeedBackContact, and I'm renaming those in the same pass so the convention is uniform.

The parts to keep untouched are the `final` modifiers and the explanatory comments, such as the note that `getTicketForumList` shares `onLoadTicketForum` with `getTicketForumByID`, and the `requestType` and `file` captures elsewhere. The risk is a missed occurrence inside an anonymous callback that still names `message`. That would fail to compile or, worse, pick up a shadowed name, so I'll check each body after editing. No new test is needed beyond the build passing. If existing tests check that a dialog appears when the flag is true and not when it is false, they should still pass unchanged.